The quick-reply phrase list misbehaves once banner ads and the header row are present. A custom phrase that sits below a banner is sometimes opened as a new shortcut instead of an edit of the saved one. The current-location row shows the wrong state for cached addresses. Refreshes after location failures or ad insertion update the neighbouring row instead of the right one. Banner slots can be given a plain phrase view type. A geocoder result with no admin area can break the city value. The list should edit, refresh and display the right rows regardless of ads or header.

The adapter keeps two coordinate systems that the code mixes freely. `mPhraseList` holds the phrases plus "banner" string markers for ads, and the RecyclerView sees that list shifted by `headerSize`. Several places pass a list index where the adapter expects an adapter position, or the reverse. In the geocoding callback and its error paths, `position` indexes `mPhraseList` (it is used as `mPhraseList[position]`), yet `notifyItemChanged(position)` is called with it unchanged. The ad insertion path adds the "banner" marker at `adsListCurrentPos` and then calls `notifyItemInserted(adsListCurrentPos)`. The location retry listener reads the phrase from `mPhraseList[holder.adapterPosition - 1]` and then notifies `holder.adapterPosition - 1`. So each refresh lands one row off, on the header side. I'll convert list indices to adapter positions by adding `headerSize` at every notify call. For the holder case I'll simply notify `holder.adapterPosition`, since that is already the adapter position.

The edit-shortcut decision has a subtler cause. It treats a row as a user phrase when `adapterPosition < mPhaseListSize + headerSize - mDefaultPhaseListSize`. That assumes user phrases occupy a contiguous block right after the header. Banner markers break that assumption, because every banner pushed in ahead of a user phrase moves it one slot further down. The last user phrases then fall past the threshold and get edited with id -1, as if they were defaults. Adjusting the threshold by a banner count would couple this check to the ad interval logic. Instead I'll count the `PhraseModel` entries in `mPhraseList` before this row, using `subList(0, adapterPosition - headerSize)`, and compare that count against `mPhaseListSize - mDefaultPhaseListSize`. The ordinal among real phrases is what decides user versus default, so banners stop mattering. An edge case is a row at the very top, where the sublist is empty and the count is zero, which correctly counts as a user phrase whenever user phrases exist.

In the cached-address path, `setLocationData` gets `mAddress.trim().contains(mCurrentLocationText, true)` as its last argument. `mAddress` is built as `mCurrentLocationText + address` on success, so a valid cached address always contains that prefix. That sends the flag the opposite way from what the fresh-fetch path probably produces. I'll negate it. I still need to check the parameter's meaning in `setLocationData` to confirm the polarity rather than rely on the call site alone.

In `getItemViewType`, there is a branch whose inner `when` chooses among ad view types. Its fallback arms return `ITEMS`, and one of them uses an early `return`. If that branch is reached for a banner slot, which it probably is given the inner arms, a "banner" string gets bound as a phrase row. That likely fails on a cast or renders garbage. I'll make both fallbacks yield `ITEM_APPNEXT_BANNER_AD` and drop the early return so the expression form is consistent. I should confirm the outer condition really only covers banner entries.

`mCity` is assigned from `adminArea`, which Android's `Address` can return as null. I'll default it to an empty string so a geocoder result without a region doesn't store null in a field that is probably non-null.

Tests should pin down a few things. A list with a header and a banner placed before the last user phrase should still edit that phrase with its real id. Failure callbacks should notify `position + headerSize`. An ad insert should notify its adapter position, not its list index. A cached address carrying the current-location prefix should get the corrected flag. A banner slot whose ad type falls through should report `ITEM_APPNEXT_BANNER_AD`. An `Address` with a null admin area should leave `mCity` empty.